NavOptions and the navigation fragments call Parceler and the support library through unclear one-letter names such as f.a, which do not match those libraries' public APIs. The navigation code should build and run against the real libraries, so options survive parceling and back navigation can be tested.

Right now NavOptions.add wraps each value with f.a(value) before putting it into mNavOptions, because the map holds only Parcelable values. The getter reads it back with f.a(mNavOptions.get(paramId)) inside a try block that logs and returns null. Wrapping and unwrapping share the name a, so the intent depends on overload resolution, and the class f is probably not part of Parceler's public API. I am switching to Parcels.wrap and Parcels.unwrap. That states the direction of each call and matches what NavigationFragment should use for the "NAVS" argument. I am not adding a local alias class, which would only hide the same confusion.

The catch-and-log path stays as it is. If a key is absent, the getter passes null to unwrap, and I expect the result to be null. NavigationFragment needs the same cleanup: it should extend Fragment, override onCreateAnimation, and use getArguments and setArguments. A Robolectric test should write wrapped options into an android Parcel and read them back through NavOptions$$Parcelable.CREATOR. It should check that a key with a null value is still present, and that the animation ids and shared-transition arrays survive. It should also check that back navigation returns to the first screen with an empty back stack.